The carpooling journey screen sometimes mixes up trips. When a driver starts a trip, the saved start marker can be wrongly treated as belonging to the current batch because another batch number, or the saved timestamp, happens to contain the same digits. The trip then keeps an old start time, or trajectory upload resumes for the wrong trip. Re-planning the route with no stops left can also misbehave, and the distance refresh can crash if the order list changes while it runs. Start-time matching should be exact for the current batch, and both flows should be robust.

The start marker in preferences under KEY_ZX_ORDER_START_TIME is written as batchNo, then '#', then millis. In the pick-up success callback it is only rewritten when the stored value does not contain the current batch number. When the app checks for an ongoing order, trajectory upload resumes if the stored value contains the batch number. A substring test is too loose. Batch "12" matches a stored "123#…". Worse, it can match digits inside the millisecond timestamp after the '#'. Then a new trip inherits an old start time, and the unfinished-order path may resume tracking for a batch that never started. The check should anchor on the prefix: the value must start with the batch number followed by '#'. The '#' matters because "12" is still a prefix of "123". I will use the same rule in both places so the writer and the reader agree. One site wraps the batch number in String.valueOf and the other concatenates it directly. Either way the text compared is the same.

In the route-planning method, naviManager.stopNavi() runs, then the code builds a start point from the current location and goes on to plan through routeItems. If routeItems is empty, there is nothing to plan. The later code probably indexes into the list or asks for a route with no destination. Returning right after stopNavi keeps the existing behaviour of stopping navigation, which fits a journey with no stops, and skips the planning. I prefer this to guarding each later access, because no branch after that point makes sense without a stop.

The distance update sends work to ThreadUtils.executeByIo and iterates the orderItems field inside doInBackground. That field can be reassigned or changed on the main thread while the loop runs, which risks a ConcurrentModificationException or a mix of old and new items. Taking a snapshot with new ArrayList before submitting the task and iterating the snapshot fixes this. The copy is shallow, so the item beans themselves are still shared, but the code here only reads them, and the loop stores its results elsewhere.

Tests should check the marker cases. A stored value beginning "123#" must be rewritten for batch 12. A stored value "12#…" must be kept for batch 12. A stored value whose millis contain the batch digits must not count as a match. The resume path should start tracking only for an exact prefix match. An empty routeItems should stop navigation and not reach route calculation. Changing orderItems during a distance refresh should not throw.